The car photo crop flow recognises the crop activity's result by a hard-coded request code, 203, both in the car details screen and in the add-car screen. This magic number is fragile and unclear. The crop library's own request code should be used so that cropped photos keep being routed to the add-car form reliably.

In CarDetailsFragment's result handling, when AddCarDetailsFragment.UPLOAD_CAR_PHOTO is set and addCarDetails is non-null, I forward the result to addCarDetails only if requestCode equals the literal 203. AddCarDetailsFragment.onActivityResult makes the same literal check before calling CropImage.getActivityResult. Its comment even says 203 is the code CropImage uses for its crop activity. So correctness depends on that number staying in sync with the library by hand. If the library value ever differs, both checks fail and the cropped image is dropped without any error.

The cleanest fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places and import CropImage here. A local constant would keep the duplication, so I'd rather not define one. Both checks need to change together so forwarding and handling agree. Behaviour for other request codes stays the same: they are still ignored. A test should confirm that a result carrying the library's crop request code reaches addCarDetails and is processed, and that other codes are not.